The nightly PAS clinics feed (pasPatientResultSetProcess) and the other background jobs do not run on a timer of their own. We want each to run automatically at a default time, overridable per deployment through properties, so sites can tune the times without a code change.

Today `startProcess` on `PASPatientResultSetProcess` is a plain public method on a Spring `@Component`. Nothing in the class decides when it runs, so it only runs if something outside calls it. I will put the timing on the method itself as a cron expression read from `emdt.scheduler.pas.clinics.feed.cron`, with a default of 0 0 2 * * *, which is 02:00 every day. I do the same for the sibling jobs: `PASUpdateProcess` defaults to 03:00, so the two PAS jobs are staggered by default. I prefer cron to fixedRate or fixedDelay because this feed should run at a set clock time, not at an interval measured from startup. The placeholder default means deployments run unchanged unless they override the property.

The method takes no arguments and returns void, which is what the annotation requires. It throws Exception; the scheduler probably logs the failure and fires again at the next run. Two things still need a look. First, annotation-driven scheduling must be enabled in the application context. Second, any existing trigger for this bean, such as XML task or Quartz wiring, should be removed so the job does not run twice. A test should check that the default expression resolves to a daily 02:00 run, that a property override takes effect, and that the bean is registered as a scheduled task.